Lazily built dependencies go through a helper, ub6.a_2.Q, with the mode type myj.a_2, and return a myj.b. The code should use the standard kotlin.Lazy, built in the same PUBLICATION or SYNCHRONIZED mode, so that these values work with ordinary Kotlin lazy handling and with callers that expect kotlin.Lazy.

Today, in case 5 of ServiceFactory.invoke, I fetch an ic70.a_2 component and wrap two p0_2 suppliers, tags 9 and 10, through ub6.a_2.Q in myj.a_2.PUBLICATION mode. The payment lazy goes first into j_2 and the details lazy second. Both come back as myj.b. I want each of them to be a kotlin.Lazy made by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The supplier, the tag and the argument order stay exactly as they are. I call the standard library directly rather than keep the Q wrapper, because the wrapper adds nothing beyond choosing the mode.

This only compiles if j_2's constructor takes kotlin.Lazy for its first two parameters, so I still need to check it. Every other call site of Q and holder of myj.b has to move to the new type at the same time, including fields, default interface methods and RaldeNo's SYNCHRONIZED pair. A test should pin down that j_2 gets a PUBLICATION lazy per tag and that it resolves to p0_2's product for tags 9 and 10.